The click handler for attachment retries and member profile taps no longer compiles. The view holder's callback and the adapter's context are now declared as nullable, and the other adapters have the same problem with their listener references. The build needs to succeed again, and these click paths should behave exactly as they did before.

In `ClickActionListener`, the upload-retry branch calls `retryImageForAddSiteServerApi`, `retryImage` or `showNetworkError` through `viewHolder.callback`. The member branch opens `DetailActivity_All` through `adapter.context.startActivity`. Both receivers now appear to have nullable types, probably from a change to the holder and adapter declarations, so Kotlin rejects the direct calls. The same applies to `adapterListener` in `MultiViewAdapter` and to `adapter` in `GlobalSearchAdapter`, which I am fixing alongside.

I will use the non-null assertion rather than a safe call. When these were non-null or platform types, a null would already have crashed at this point. A safe call would instead skip a retry or a profile open without any sign, which changes behaviour and hides wiring bugs. Guarding with an early return has the same drawback. The `Intent(adapter.context, ...)` arguments probably still accept a nullable value, so I leave them alone, though the compiler will confirm that.

A test should check a few things. Tapping retry with a network connection and `retryForSecondApi` set should call the second-API retry at the adapter position. Without that flag it should call `retryImage` with the upload's `uniqueId`. Tapping your own member entry should start the SelfProfile detail.